The community wrap layer cannot yet serve the discussion-topic and paid-analysis features. Callers have no way to load community tabs, discuss-topic details and their daily comments, public discussion comments by coin, comment detail pages and their sorted replies, paid-analysis comments and details, the paid-analysis introduction share info, a user's paid content, subject comments, topic comment detail lists, tab discuss topics, or post search results. These fetches should be reachable through the shared community data source contract, so that the repository, remote source and local source all keep building and the new screens have data.

The community data source contract is being extended. The interface gains new fetch methods: community tabs, discuss topic detail and comments, public discussion comments with a coin id, comment detail and reply lists with a `ChangeTopicCommentSortHeaderHolder.SortType`, the paid-analysis equivalents, the introduce share info, user payment content, subject comments, the topic comment detail list, tab discuss topics taking an `ApiCacheManager.NeedUseCache`, and `searchPost`. The local data source implements the same interface, so once those methods exist it stops compiling until it provides every one of them. Today its last override is `fetchActivitySharePictures`, which just returns null.

These endpoints are network reads. The repository sends each of them straight to `mRemoteDataSource`, and the remote source wraps the real data source with the list or object conversion transforms. None of them go through `mLocalDataSource`, so the local versions only have to satisfy the compiler. I am following the convention this class already has for calls it cannot handle, which is to return null, as `fetchActivitySharePictures` does. I could return `Observable.empty()` or an error observable instead. That would be kinder to any code that someday calls the local source by mistake. But it would make these stubs behave differently from the others, and nothing routes here. If caching of discuss topics through `fetchTabDiscussTopic` is wanted later, it belongs in its own change.

The signatures have to match the interface exactly: the same generic wrapping in `BaseResp` and `BaseListResp`, and the same parameter order. The order changes between methods. `fetchSubjectComments` takes subjectId, pageRefer, sortType, timestamp. The detail-comments methods take commentId, sortType, pageRefer, timestamp. The topic-comments methods take topicId, timestamp, pageRefer. I will copy the order from the interface rather than make them uniform, because `@Override` would reject any mismatch anyway.

The file needs imports for the new wrap models: `CommunityTabWrap`, the DiscussTopic and PayForAnalysis wraps, `PaymentContentWrap`, and the sort holder. The interface adds an `ApiCacheManager` import. `fetchTabDiscussTopic` here uses `ApiCacheManager.NeedUseCache`, so I need to confirm `ApiCacheManager` is already imported in this file. It probably is, because other cache-aware methods use it, but it is worth a check. `SubjectCommentWrap` and `PostWrap` also have to be in scope already. It is a little odd that a data-layer class depends on a UI holder's nested `SortType`. That dependency comes from the interface, so I will keep it as it is.

One edge case is the null return. If something ever subscribes to the local source's versions of these methods directly, it will throw a NullPointerException rather than get an empty stream. That is the same risk the existing stubs already carry. The repository's delegation to the remote source is what keeps this from happening, so that routing has to stay intact.

Other implementers of the interface, such as the repository and the remote source, get their own matching implementations. If there are test doubles or mocks that implement the interface, they will need the methods too. For tests, the useful thing to check is in the repository: each new method should hit the remote source and never the local one. A mock-based test that verifies `mRemoteDataSource` gets the arguments unchanged, in the right order, would catch parameter swaps, which matter most for the methods that take sortType and timestamp. The local stubs themselves need nothing beyond compiling.